Across the RJMX classes, each logger is made from its own copy of the literal "com.lansatra.mc.rjmx". If the plugin identifier ever changes, or a copy is mistyped, log output splits across loggers and logging configuration stops matching. All of them should follow the plugin's single declared identifier.

In DefaultSubscriptionService, LOGGER comes from Logger.getLogger called with the hard-coded string "com.lansatra.mc.rjmx". The same literal appears in DefaultConnectionHandle, ConnectionToolkit, the MRI metadata classes, the trigger classes and the attribute storage classes. RJMXPlugin already exposes PLUGIN_ID, and I expect it holds that same value. If it does, pointing every logger at it changes no behaviour. I still need to confirm the value before relying on that, because if it differs, the logger names change. Any logging.properties or handler setup keyed on the old name would then need a look.

I prefer the existing constant to a new shared LOGGER constant or a logger-factory helper. It already is the canonical name, and each class keeps its own static field. The only other edits are the RJMXPlugin import where the class lives in another package. A test could assert that the logger name equals RJMXPlugin.PLUGIN_ID.